In TopupViewModelFactory, the DataRepository provider is called `apiProvider`, both as a field and as a parameter. That name suggests a network API rather than the repository the factory supplies. Readers get misled when tracing what gets injected into TopupViewModel. The name should match the type it provides.

The factory holds a Provider<DataRepository> stored as `apiProvider`. It takes it in the constructor and in the static `create` method. In `newInstance` it calls `get()` on it and passes the resulting DataRepository to `BaseViewModelMembersInjector.injectRepository`. The local variable there is already called `repository`, and the injector method speaks of a repository. So the provider's name is the one piece that doesn't fit, probably left over from an earlier API-based dependency.

I'll rename it to `repositoryProvider` in four places: the field, the constructor parameter and assignment, the use in `newInstance`, and the `create` parameter. It's a pure rename. Types, method signatures seen by callers, and injection behavior all stay the same. Java parameter names don't affect call sites, so nothing elsewhere needs to change. Existing tests that build the factory and check that the repository gets injected should keep passing without edits.